The ThreadsManager factory, like several sibling factories for SpacePreviewController, ServerUrlsRepository and SpaceSettingsController, is written against a local provider abstraction: DaggerProvider, a Factory interface and ProviderAdapter from a di package. Each module names these helpers slightly differently (di, provider, internal, Provider2). We want every factory to use dagger's own internal Factory and Provider types and its standard way of adapting a plain javax.inject.Provider. The goal is one consistent provider vocabulary across the codebase instead of several near-duplicate local shims. The public constructor and both create overloads should keep taking the same logical inputs.

Today ThreadsManager_Factory implements Factory from di and stores its three dependencies as DaggerProvider fields: vectorPreferencesProvider, lightweightSettingsStorageProvider and stringProvider. The constructor and one create overload take DaggerProvider directly. A second create overload takes javax.inject.Provider, imported as Provider, and wraps each argument with ProviderAdapter.adapt before calling the constructor. The class doc says it builds a new ThreadsManager on every get() and caches nothing. I'm not changing get(), so that stays as it is.

The need is consistency. The sibling factories each reach for a differently named local shim. One uses provider.DaggerProvider with ProviderAdapter.of, another uses internal.DaggerProvider with ProviderAdapter.asDaggerProvider, and a third uses di.Provider2. Moving all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider removes that drift. I'd rather switch to the dagger types than settle on one of the local shims, because otherwise the local type would keep spreading from file to file.

The tricky part is naming. Once dagger.internal.Provider is imported as Provider, the javax type can no longer be imported under the same simple name. So I drop the javax.inject.Provider import and spell it out in full in the javax overload. The two create overloads must stay distinct: dagger's Provider and javax.inject.Provider are different types, so overload resolution still separates them. I need to check whether dagger.internal.Provider is a subtype of javax.inject.Provider. If it is, a call passing a dagger provider should still pick the more specific overload, and I want to confirm that for callers. This class uses raw types, unlike the siblings, so I keep it raw rather than change its generics here. I also reword the javadoc on the javax overload to say the arguments are adapted to dagger Provider.

Other files still need a look. Every caller or component that builds these factories with a DaggerProvider must now pass a dagger Provider, and the old di shims may become unused. A test should build the factory through the javax overload and confirm that get() calls each underlying provider and returns a new ThreadsManager every time. It should also confirm that the dagger-typed overload passes its providers through without wrapping them.